The name-handling code in Man carries leftover temporaries that make it harder to read. When a first name is parsed, it first goes into a throwaway int and is then copied into firstName. In surname(), a local String exists only to be assigned inside return statements. The given-name method does the same in its nickname branch and its error fallbacks. None of these assignments has any effect. I want the code tidied so each value is returned or stored directly, with exactly the same names, fallbacks and logging as today.

Both line parsers handle a single-index name line the same way. They parse the text after '=' into a local `i` and then store it in `firstName[0]` (or `Man.this.firstName[0]`), so the local does nothing. In `surname()` a local `s` is declared, and both returns are written as `return s = ...`. That assignment is thrown away the moment the method exits. The given-name method has the same `return s = ...` pattern in the nickname branch and in both catch blocks that fall back to `id`. There, `s` is still needed for the happy path, because the male name is built up in it before the second part is appended.

My fix is to assign the parsed int straight into the array, and to return the expression directly wherever `s` is assigned only to be returned. I'll drop the declaration of `s` in `surname()` entirely, since nothing else uses it. In the given-name method I keep `s`, because the try block still builds the name through it. Reusing `s` inside those returns, or adding a shared result variable, would only keep the noise, so plain returns are clearest.

Behaviour has to stay identical. A line with no '=' still throws from `parseInt` exactly as before, and exceptions from the resource lookups are still caught by the same handlers. The nickname-versus-clan condition in `surname()` is unchanged, and so are the printed diagnostics. No other code should need to change, because no signatures move. A test should check three things: parsing a single-index name line sets `firstName[0]`; `surname()` returns the clan name, the nickname when there is no clan, or the empty string on an out-of-range index; and the given-name method falls back to `id` on a bad index.